The good-to-go dialog no longer builds against the current view binding and analytics tracker. It still refers to the old binding fields `title` and `subtitle` and to `AnalyticsTracker.trackEvent`. It needs to be brought in line with the renamed binding fields and tracker method, so that the project compiles again. The dialog's text and analytics behaviour should stay as they are.

In `GoodToGoDialogFragment`, the TITLE argument currently goes into `binding.subtitle` and MESSAGE into `binding.title`. This happens only when each argument is non-empty. In `onContinueClicked` and the close handler, the settings path calls `AnalyticsTracker.trackEvent` with `CLICK_CONTINUE` or `CLICK_X`, and the other path calls `trackLabelAction`.

The binding now exposes `titleView` and `subtitleView`, and the tracker's event method is now `trackType`. `ChangePasswordDialog` is moving to the same names. So this is a rename of references, not new logic. I point each assignment at the renamed field and keep the same pairing of argument to view. It is unclear whether sending TITLE to the subtitle view is intended, and that deserves a separate look. I swap `trackEvent` for `trackType` with the same event constants. The `fromSettings` branching, the `trackLabelAction` calls and the `dismiss()` calls stay unchanged.

I still need to check that the layout this dialog inflates really generates `titleView` and `subtitleView`. I also need to search for any remaining `trackEvent` callers elsewhere. A test should pin down three things: non-empty arguments reach the same views as before, empty or missing ones leave the layout text alone, and each click logs the same event on the settings path.